The assisted factory for the days-duration interval view model is loosely typed. Its create method accepts any AppContainer and returns a plain ViewModel, so callers need a cast, and passing the wrong container only shows up as a ClassCastException at runtime. It should accept an AppDaysDurationInterval and return an AppDaysDurationIntervalViewModel, matching the other interval factories. It also has to use the component's current provider accessor names.

Right now `create(AppContainer)` returns `ViewModel`. It casts the container to `AppDaysDurationInterval` and builds `AppDaysDurationIntervalViewModel` from that container, the days-duration interactor and the shared `AppIntervalInteractorDispatcher`. Both come from static accessors on `SingletonCImpl`, reached through `SwitchingProvider.getSingletonCImpl`. The comment explains the cost: any other container type fails only at runtime. The minutes, date, time-of-day, button, status-group and dashboard factories are moving to concrete parameter and return types. The minutes, date and time-of-day factories' provider accessors become `get...Provider`, such as `getAppIntervalInteractorDispatcherProvider` and `getMinutesDurationIntervalInteractorProvider`. This factory has to follow, or it stops compiling against the component.

I'm narrowing the signature rather than adding a typed helper beside the generic method. A second entry point would leave the unchecked path open. The cast inside the body then always succeeds, and the dependency wiring stays as it is. The assisted factory interface this class implements, and any caller that passes a bare `AppContainer` or expects `ViewModel`, probably need updating too; I still need to check them. A test should confirm that `create` returns an `AppDaysDurationIntervalViewModel` holding the given interval. It should also confirm that the dispatcher comes from the same binding the minutes-duration factory uses.